The register screen decides whether the device is online with its own extension helper, while connectivity should be decided by the app's shared network check. The wanted outcome is that registration uses that one shared check. When offline, it should still show the internet toast and send no request.

Right now the register submit path calls context.hasInternet(), imported from network. If that returns false, it shows the toast_internet string and returns before making any request. The problem is that this screen uses a different helper from the one the app has standardised on, NetworkCheck.isNetworkAvailable in networkutils. Two helpers can drift apart, and the old network extension probably has to stay around only for callers like this one. I'll swap the import and call NetworkCheck.isNetworkAvailable(context) in the same guard. I'm keeping the .not() form and the early return exactly as they are, so the behaviour and message don't change.

Other screens still using hasInternet probably need the same swap before the old extension can go, and I need to search for those. A test should check that when the shared check reports offline, registration shows the toast_internet message and makes no request. It should also check that when online, the request goes ahead.